The property panels disagree on what they call the window they belong to. Some say mainWindowContext, others m_view, and BlockNetsPanel is one of the former. With the shared base class settling on a single name for that reference, every panel, BlockNetsPanel included, should use it. The aim is that panels read the same way and do not break when the old names go away.

BlockNetsPanel currently reaches the owning window through mainWindowContext in three places. It casts it to BlockDesignWindow to build the NetTablePanel and the InterfaceConnTablePanel. It also passes it to each InterfacePopupMenu created when connectionRows is shorter than rows. The sibling panels are being moved to a single `view` reference: AddressSegmentPropPanel, AddressSpacePropPanel and AddressBlockPropPanel drop m_view, while BlockPropertiesPanel, ConstraintPropPanel and BusPathPropPanel drop mainWindowContext. PropertyPanelBase probably now exposes only `view`, so this panel has to follow or it will likely stop compiling.

I am only renaming the reference and leaving the logic alone. The casts to BlockDesignWindow stay, and so does the popup row offset built from firstRowIndex plus the current connectionRows size. Some siblings also switch parentComponent to component, but here the parentComponent uses stay as they are. A test should check that the net table, the interface table and each newly added popup are still built with the same window instance, and that adding rows still places the popups on consecutive grid rows.